Many UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, covered or zero-sized. Tests can therefore pass while the screen is broken, for example when a dialog's "转发" or "举报" entry is invisible. Every tap in the suites (article, forward/court/menu, settings, account, mine, app start, register, privacy) should reach a view only the way a finger could, and fail clearly when it can't.

Across the test classes, some taps go through an existing `tap(activity, id)` helper. Others go straight to `findViewById(...).performClick()`, often on a view found inside `dialog()` or `ShadowDialog.getLatestDialog()`, or inside a RecyclerView row found with `row(...)` and `own(...)`. `performClick()` on a view just calls its `OnClickListener`. Nothing checks whether the view is shown, enabled, or sits inside a visible parent. So the dialog entries `tv_dynamic`, `tv_report` and `tv_do_not_like` and the reply button `tv_reply` are exercised even if the layout hides them.

I want one view-level entry point that every click goes through. It should take the `View`, check that a user could actually hit it, then dispatch the click. I'll put it in the shared test base, probably `ServerTest`, because `PostTest`, `SettingsTest` and `MineTest` all extend from there. Helpers like `MineTest.tap(int)`, `tapInDialog` and `SettingsTest.confirm` can then delegate to it instead of each calling `performClick()`. I'm not patching each call site with its own assertions, because the rule would drift between suites.

For some layouts the tests currently tap a container id such as `ll_ali`, `ll_age` or `ll_nick`. Tapping by the visible label ("支付宝", "展示年龄", "允许通过昵称找到我") matches what a person does better. Those go through a text-based lookup.

Edge cases include views whose parent row in a RecyclerView is recycled between lookups. That is why some sites re-find the row before tapping. Another is dialogs, where the check has to use the dialog window rather than the activity. The existing assertions (toasts, started intents, server state) stay as they are. The new guarantee is that a hidden or disabled target makes the test fail instead of passing silently.